Each test class clears the app's global state by hand: the activity stack, the logged-in user id and user info. Some classes reset only part of it, and a new test can easily forget. Every test should start clean without each class repeating this.

Right now HelpTest has a @Before that empties ActivityManager.activityStack and sets Utils.id to "". AppointmentTest does the same. OutletsTest, StoresTest, HuanJiTest and ChatTest clear only the stack. Shop.login also calls Utils.setUserInfo(null) and clears the stack. The reset is scattered and uneven, so leftover activities or a stale login can leak from one test into the next. I want this reset in one shared place that runs before every test. The likely spot is the rule these classes already declare, probably ServerRule, though I still need to check that each affected class uses it. Once that is done, HelpTest's @Before has nothing left to do, so I drop it along with its Before, ActivityManager and Utils imports.

Class-specific resets stay where they are: the EMChatManager logout in ChatTest, DataUtil.data in StoresTest, DataUtil.mycontactsApp in HuanJiTest, and DataUtil.mBeen and PayUtils.APP_ID in Shop. The shared reset must also clear the user info that Shop.login used to null, or login tests could see a stale user. A test should check that a case run after one that left activities open and a user logged in starts with an empty stack, an empty id and no user info.